Clicking an ElementView built with the two-argument constructor crashes, because it has no click listener. Also, a view that does have a listener reports every click to it twice. Each click should update the selection state as before and notify the listener exactly once, if there is one.

Today onClick calls mClickListener.onClickElement(this) inside both branches. The first branch clears selectedView and sets firstClick to true. The other branch calls the listener and then sets selectedView to this and firstClick to false. After the if/else there is one more unconditional call, so every click reaches the listener twice. The two-argument constructor leaves mClickListener null, so the first call throws. The existing comment only warns that such views must not receive clicks. It does not prevent it.

I could hand out a no-op listener in that constructor instead. But the sibling views (CatView, JObjetView, JObjetViewAutre) are getting plain null checks, so I'll do the same here for consistency. I'll guard each branch's call, drop the trailing duplicate, and reword the constructor comment. In the second branch the listener should still run before selectedView is set. A test should click a view that has no listener in both branches and expect no exception and the same state changes. With a listener, it should count exactly one onClickElement per click.